Favorites on the top-rated recipe detail screen get confused when one recipe title sits inside another. If "Soup Dumplings" is saved, "Soup" also shows as a favorite. Tapping to remove "Soup" then strips that text out of the other saved titles too. Favorites should match whole titles only, and removing one must leave every other saved title untouched. Separately, the rating request can crash if the user leaves the screen before it finishes. The toast and analytics code should still run safely after the fragment is detached.

Favorites live in the "favorites" SharedPreferences entry as one comma-joined string of titles. The comments' examples show a leading comma, as in ",Soup,Salad". Today both the initial button state and the click handler decide membership with favorites.contains(recipe.getTitle()). That is a plain substring test, so a title that appears inside any other saved title counts as saved. The YES branch of the remove dialog first replaces "Title," with nothing and then replaces the bare title with nothing. The second replace hits every occurrence of that text, including pieces of other titles. It also leaves a trailing comma when the removed entry was last: removing "Salad" from ",Soup,Salad" gives ",Soup,".

The fix is to compare whole entries. I append one comma to the stored string and look for "," + title + ",". That matches only a complete entry between separators, and the extra comma covers the last entry, which has none after it. Removal uses the same idea. I replace ",Title," in the padded string with a single ",", then drop the final character. Removing "Soup" from ",Soup,Salad" gives ",Salad", and removing "Salad" gives ",Soup". Both keep the leading-comma format, and the stored string ends up in a consistent shape. I prefer this to splitting the string into a list and re-joining it. It keeps the stored format and the surrounding code as they are, and each call site changes by one expression.

Edge cases. The substring call is safe because I always add a comma before removing one. The remove path only runs after the membership check passes, so the string is not empty there anyway. A title that itself contains a comma still can't be stored cleanly, and nothing here changes that. The check relies on each entry having a comma before it. I still need to look at the add path and confirm it writes "," + title and never a bare first entry. Otherwise a favorite saved the old way would stop being recognized.

The second problem is in the rating thread. It calls getActivity().runOnUiThread both to update the stars, local rating and tracker, and to show the error toast. getActivity() can return null once the fragment is detached, and a slow HTTP call makes that likely. I'll use the mActivity reference instead, for runOnUiThread, for getApplication() when fetching the Tracker, and as the Toast context. I believe BaseFragment keeps that reference, probably set on attach. I should confirm it stays non-null for as long as these runnables can fire. The dialog's own getActivity() calls run on the UI thread while the fragment is showing, so I leave those alone.

The same substring test and the same getActivity() pattern sit in FlavorRecipeDetailFragment and RecipeDetailFragment. HomeFragment also has the rating thread and the drink-name membership check, so those all get the identical treatment. Comments that describe membership as a substring test, or give the old removal examples, need rewriting so they describe the whole-entry behaviour.

Tests should pin down the overlapping-title cases. With ",Soup Dumplings" stored, "Soup" must read as not saved. With ",Soup,Soup Dumplings", removing "Soup" must leave ",Soup Dumplings". Removal of the first, middle and last entries should give the exact strings above, with no stray trailing comma. Removing the only entry should give the empty string. A rating submitted and then followed by leaving the fragment before the response should not crash on the error toast.